This Dagger component for the application form detail screen is very hard to read and maintain. It refers to the app component, the repository manager and the presenter injector through unclear names such as `a_2`, `j_2` and `c.c.b.b.b_2.a`. It also calls the app component's accessors as `a()`, `h()`, `b()` and `c()`, so nobody can tell what each provider supplies. I want it written against the real MVP framework types and accessors, with the same behaviour as today. Sibling components are getting the same cleanup, so this one should match them.

Today the component depends on the app component through a type called `a_2`. That type shows up in the builder's `appComponent` field, in `setAppComponent`, in the "must be set" check in `build()`, and in all four nested providers. `ConfigProvider` is a `Provider<j_2>` backed by `appComponent.h()`. `ApplicationProvider`, `GsonProvider` and `ErrorHandlerProvider` call `a()`, `b()` and `c()`. `injectActivity` hands the presenter to the activity through `c.c.b.b.b_2.a(instance, presenterProvider.get())`. None of these names say what they are. The return types give hints: `Application`, `Gson` and `RxErrorHandler`. Still, you have to guess that `h()` yields the repository manager and that `b_2.a` is the base activity's presenter injector.

The sibling components resolve these to the framework types. `a_2` is `AppComponent` from `com.jess.arms.di.component`, and `j_2` is `IRepositoryManager` from `com.jess.arms.integration`. The accessors are `application()`, `repositoryManager()`, `gson()` and `rxErrorHandler()`. The injector call is `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. I'll swap the two imports and retype every field, constructor parameter and provider type argument. I'll also change each `get()` to call the named accessor, and change `injectActivity` to use the named injector.

Java has no type aliases, so there's no cheap way to layer readable names over the old ones. A wrapper around the app component would only add indirection in code that should stay a thin binding layer. Direct replacement is the honest fix. I'll keep the injector call fully qualified inline, as the old call was, which avoids an extra import just for that one use. I'm leaving the `ConfigProvider` class name alone even though it now plainly provides an `IRepositoryManager`. The same holds for the builder's `module` field of type `ReviewView`. Renaming them is cosmetic and would widen the change beyond the type references.

The behaviour should not move. Each provider still asks the app component on every `get()` and wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. So a null from the app component still throws `NullPointerException`. `setAppComponent` still rejects null, and `build()` still throws `IllegalStateException` when a setter was never called. The one visible difference is that exception's text: it is built from `AppComponent.class.getCanonicalName()`, so it now names the real type. Also, as the comment notes, `presenterProvider.get()` inside `injectActivity` is still where the model and presenter first get built.

Some sibling components rename their builder methods to `appComponent(...)` and `view(...)`. Here the builder method stays `setAppComponent`, probably because the `ApplicationFormDetailComponent.Builder` interface still declares that name. I still need to check that interface, and the module setter, to make sure the `@Override`s line up. I also need to confirm that the model and presenter factories this component wires up accept `IRepositoryManager` and the other provider types. Otherwise the generics won't compile. Any caller that builds this component through the old `a_2` type will need the same retyping.

A test should build the component with a mocked `AppComponent` and a `ReviewView`, call `injectActivity`, and check that the activity receives a presenter. That presenter should come from the model and the repository manager returned by `repositoryManager()`. A second test should call `build()` without an app component and expect `IllegalStateException` with `AppComponent`'s canonical name plus " must be set". A third should make `application()` or `repositoryManager()` return null and expect the provider's `get()` to throw `NullPointerException`.